The test doc comments in HomeFraTest begin with opaque labels such as "J8:" and "J9:". These mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no cryptic prefixes, so the tests read clearly.

Two Javadoc comments in HomeFraTest begin with tags, "J8:" on guidePagesPlayTheirVoiceClips and "J9:" on the join/countdown test. The rest of each comment already states the behaviour under test: the guide pages with their voice clips, and join showing the countdown, refusing a second tap, cancelling, and pairing two users. The tags probably point to some outside list of journeys. A reader of the test can't resolve them, and they go stale if that list is renumbered. I'll drop each prefix and capitalise the first word so the sentence still reads properly. I won't replace the tags with new references.

Other test files probably use the same labelling, so they need a look too and should be cleaned in the same way. This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing ones should pass unchanged.